The coupon screen fragment is still written against the old fragment base class and the old adapter API. It imports BaseFragment from a bare package, overrides the old data-loading hook, and refreshes its lists through a method the adapters are moving away from. Other fragments are being moved onto the project's own base class under the app package, so this screen needs to match them. It should build against that base class and its lifecycle hooks, and keep showing coupons exactly as before.

Today MyCouponFragment imports BaseFragment from the bare "base" package. It overrides loadData, which is empty. Every response handler pushes its list into an adapter through updateData. The single-list adapter gets the coupon list. The use-coupon adapter takes two arguments: the course list with null for the package slot, or null with the package list. Sibling fragments such as HostFragment, CoursePagerItemFragment and CourseListItemFragment are switching to com.valrira.physicalsc.baseclass.BaseFragment. In those fragments the hooks become createView, initData and initListener, and adapter refreshes become setData. Once the old base class goes away, this fragment stops compiling.

The smallest correct move is to change the import, rename loadData to initData, and rename each updateData call to setData. The argument order stays exactly as it is, so course results still fill the first slot and package results the second. I won't add an empty initListener or rework the handlers here. Whether the new base class requires more abstract overrides in this fragment still needs a check when it builds. Adding a compatibility shim that keeps updateData alive would only postpone the cleanup.

The behaviour to keep: the "暂无优惠券！" toast when the bean is null, and the single-item list built when the bean exists. The adapters have to expose setData with matching signatures, including the two-argument form on the use-coupon adapter, and that needs confirming. A test should check that a course response fills only the course slot, a package response fills only the package slot, and an empty result still shows the toast.